The code passes bare numbers where Android defines named constants. GcmActivity opens its "GCM" shared preferences with a raw 0 for the mode. Readers have to know that 0 means private storage. The call sites should say what they mean without any change in behaviour.

GcmActivity opens the "GCM" preferences file in two places. One is the getGCMPreferences helper, and the other is the saved_to_server check in sendRegistrationIdToBackend. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so switching to the named constant leaves behaviour exactly the same. The point is only readability and keeping lint quiet. The same cleanup is going into other files: raw SDK_INT comparisons against 21, 23 and 26 become the LOLLIPOP, M and O version codes.

I could go further and route sendRegistrationIdToBackend through getGCMPreferences. That would remove the duplicated file name. I'm keeping this change to constant substitution, though, so it stays mechanical and easy to review. Other getSharedPreferences calls elsewhere in the project probably deserve the same check. A test would only need to confirm that "saved_to_server" is still read from and written to the same private "GCM" file.